BackendTest and DownloadTransferTest each keep their own private polling helper for waiting on a condition. The copies have drifted: the one in BackendTest never runs the main looper and throws a plain check error. Both tests should share one waiting behaviour so they stay consistent.

Right now BackendTest has a private await that polls the condition every 20 ms for up to 20 s. On timeout it throws through check with "condition not met in time". DownloadTransferTest has its own near-identical await, but it idles the main looper through shadowOf on each pass and ends with JUnit's fail. Under Robolectric, work posted to the main thread only runs when the looper is idled. So BackendTest's version could probably wait out the full deadline on anything that needs the main looper.

I'll move the looper-idling variant into the shared test helpers in app.privavik.feature, next to the existing StateFlow.await. Both tests will import it, and the private copies go away. I'm picking the looper version over the plain one because it is a superset. The condition is checked after each idle, so a condition that is already true still returns at once. DownloadTransferTest loses its Looper and fail imports. Existing tests passing with the shared helper is the check.